In PaidServiceDetailFragment's display method, the local variable that holds the chosen paid-service handler is called `obj`. That generic name hides what it represents and makes the method harder to read. Give it a descriptive name. Behaviour must not change.

Right now display switches on vo.type. For "CP" it builds a PaidServiceCare, and for "GC" it builds a PaidServiceClub. Any other type logs "Incorrect type=" and returns. After the switch it calls setHeader, setServiceDates, setPerks, setPayment and setMoreInformation in that fixed order. The variable is declared as PaidService but named obj, which says nothing about its role. I'll rename it to paidService so that it matches its declared type.

This is a rename of a local variable only, so nothing outside the method is affected. I keep the null initializer, the default branch that returns early, and the call order exactly as they are. That way the early return still stops any method from being called on a null reference. I could also restructure the switch, but that would mix a behavioural change into a readability change, so I leave it alone. There is no new logic here, so no new test is needed. Existing coverage of both types and the unknown-type path should pass unchanged.